The ping test binding provider still gets its context through fragment.L() and its inflater through fragment.j(), and the class comment names L(). These cryptic calls should be replaced with the standard Fragment accessors so the code reads clearly and matches the fragments that already use them.

LayoutBindingProvider does two things depending on action. When action is 0 it returns AppDataBase.Companion.getInstance with fragment.L() as the context. Otherwise it inflates layout 2131558478 with no parent and without attaching, through fragment.j(), and then binds the views, starting with R.id.backButton. The fragments around it are moving from the unclear u_2 base to androidx Fragment, with L() becoming requireContext() and x() becoming onCreateView. Once that happens, L() and j() are out of step with the rest of the code.

I want to change only the two calls. L() becomes requireContext(), and j() becomes getLayoutInflater(). The class comment needs the same update. The inflate arguments, the switch, and the view lookup order stay exactly as they are. I still need to check what type the fragment field has, and that j() really was the layout inflater getter on the old base. requireContext() throws if the fragment is detached, which is probably the same way L() behaved. A test should check that action 0 returns the database instance and that any other action inflates the root without attaching it.